When MyWebView reports a web payment result of "success" or "fail" to AndroidApiSdk.handlerMsg, it uses a bare literal 162 as the message code. This number means nothing to a reader. It can also silently drift out of sync with the code the handler checks for. The result should be sent with a named, shared message code.

MyWebView has two paths, success and fail. On each path it may first post to AndroidApi.handlerMsg. It then builds a Message with what set to 162 and obj set to "success" or "fail", and posts that to AndroidApiSdk.handlerMsg. The receiving side probably switches on the same value. Because the number is hard-coded in two places, renumbering the handler's codes would quietly break web-pay results. The same cleanup is happening elsewhere: the inner-pay result code is moving from an INNER_PAY_MSG + 1 offset to a name, and the WeChat pay type check, the errCode cases and the support-API thresholds are all moving from literals to names.

I'll refer to a constant on AndroidApiSdk, WEB_PAY_RESULT_MSG. I'm not putting a local constant in MyWebView, because the code belongs to the handler that consumes it. That constant has to hold the value 162, and I still need to check that the handler's case matches it and that no other message code collides with it. The obj strings stay as they are. A test should confirm that both paths post a message whose what equals the constant, with the right obj.